The SOAP operation "callService" answers every result as flat text, so a list or map result comes back as its string form. Callers need list and map results as structured entries, with nested collections nested the same way, so they can read them without parsing.

Today ConverterRegistry.convert returns null and values already of the target type unchanged. Otherwise it uses the first converter that accepts the value, and if none fits it throws a ConversionException. I want callService to run every service result through the registry to SoapResult. Plain strings and numbers have no SoapResult converter, so they would fail. The SoapResult doc also says the members of lists and maps must already be such values, probably because the converters convert members through the same registry. A map holding a plain string would then fail too. So a value no converter fits should come back as it is rather than throw. Wrapping every call site in try/catch would hide real conversion failures.

ConversionException stays for conversions that actually fail. The Javadoc needs updating, and so does the SoapResult comment. The test membersWithoutResultFormFail no longer holds and should go. A servlet test should pin down that a list result and a map with a nested list come back as nested "entry" elements keyed by index or key.